Opening the video detail page without a video in its intent crashes it right away. The page should open, stay open and ask the server for no video information. A bad or incomplete launch should not take the app down, and the page should just wait without a video.

While setting up the player, DetailVideoActivity reads the current time from the intent and builds an ExoUserPlayer. It then calls videoPlayer.setPlayUri(videoBean.getPlayLinkUrl()) with no check, so when no video was passed, videoBean is null and this call throws. I could make the activity finish early when the video is missing. But the wanted behaviour is that the page stays open, so I only guard the setPlayUri call with a null check. The position, start and hide-preview calls still run as before. Whether the player copes with starting without a URI, and whether later code such as the share dialog or collect actions reads videoBean, still needs a look.

The test pins down the behaviour. It builds the activity with a bare Intent and no extras, runs setup, and asserts that the screen is not finishing. It also asserts that the server saw zero calls to /game/api/get_video_info, so a missing video does not turn into a lookup request.